ClickDispatcher no longer matches the names the rest of the app uses now. These are the package of the ad holder, the reward layout's progress view and the tagged value's field. Because of this, the click handling breaks the build. It should build again and behave exactly as before.

Today the dispatcher imports AdHolder from app.adstore. In the reward branch it sets creator.rewardProgress to visible on every tap. In the video branch it reads tagValue.kind alongside tagValue.payload. Those names probably no longer exist on AdHolder, RewardBaseBinding and TaggedValue. I could add aliases or keep the old names on those classes, but that would leave two spellings for the same thing. So I point the dispatcher at app.ads.AdHolder, progressReward and tagValue.tag instead.

Only references change. The progress view still shows on every tap. A load still starts only when activity.nativeAd is null and isLoaded is false. The video id, isFree and payload are read as before. I still need to search the project for other readers of kind, rewardProgress or the old package. A test should check that the module compiles, that tapping the reward button shows the progress view, and that a video click still routes on the tag value.